The key list and the key's general panel each build their own "Disabled, Revoked, Expired" status text, so the two copies can drift apart. Both views should always show the same status wording for a key from a single definition, and each view should keep its own fallback text.

Right now PanelKeyGeneral and PanelKeys each collect the disabled, revoked and expired flags of an EBSKey into a Vector and join them with ", ". They write the join in two different ways. PanelKeyGeneral falls back to "Active" when nothing applies. PanelKeys instead shows "Expires on" plus a short date if the key has an expiry date. The comment in PanelKeyGeneral already says the text matches the key list, but nothing enforces that.

I'll put one static helper on PanelKey that returns the joined string, and return an empty string when none of the flags apply. Returning empty rather than "Active" leaves each caller to choose its own fallback: PanelKeyGeneral checks the length and uses "Active", and PanelKeys seeds its StringBuffer from the helper and appends the expiry date only when the result is empty. The Vector import in PanelKeyGeneral is then no longer needed. A test should check the result for no flags, for a single flag, and for several flags in the order Disabled, Revoked, Expired, for example "Revoked, Expired".